The shop list shows only the first page of houses, while the villa and office lists keep loading further pages. When the server reports more pages than the current page number, the shop list should offer more pages like the other lists do, so users can reach every shop.

In NewHouseShopListActivity, after mPageCount is worked out from totalSize and mPageSize, there is a check `mPageCount > mPageNo` whose body is empty. Because nothing happens there, the list is never told that more pages exist, and it stops after the first page. The fix is to pass that same comparison to mListContent.setHasMorePage, so the list knows whether to keep loading. The villa and office lists probably already do this. I keep the existing page-count arithmetic as it is and only wire the result into the list. That also covers the last page, where the call passes false.

HouseTest currently expects the shop list to settle at 2 rows, with villas and offices at 4, and its comment says shops show only their first page. That special case has to go. Every tile's list should reach 4 rows while the request still carries the right propertyType for 3008. The test should pin down that the shop list reaches the same row count as the other two lists.